The Tile interface now carries a single set of operation names (moveTo, setCell, getCellX/Y, getX/Y, start, pause, scheduleIn), and the game-level field is being renamed. Bomb still uses the old names, so it no longer compiles. It needs to match again so the bomb's fuse, failure on explosion and scattering of tiles work as before.

Right now Bomb.update reads owner.phase and calls owner.setPhase(3) when the bomb has exploded during phase 1. The explosion code sends each affected tile away with tile.launch(pntX, pntY, delay). The delay is Math.abs(rnd.nextInt()) % 200. The Tile interface no longer offers launch. Its equivalent is moveTo(x, y, delay), which moves the tile to a pixel position after a delay. The enclosing game object is now reached as scene rather than owner, so both references in update have to follow that rename.

This is a rename only. The phase check, the switch to phase 3 and the random delay stay exactly as they are. I'm not adding a launch wrapper on Tile, because Playfield already calls moveTo for removal and one name is cleaner. Any other code that still refers to owner or launch probably needs the same update. A test should check that an exploded bomb sets phase 3 and that the scattered tiles end up at the computed points.